The binding classes' static inflate and bind helpers read an unclearly named DataBindingUtil field, OooO00o, and type it as DataBinderMapperImpl. That is hard to understand and ties every binding to that field and that mapper type. The helpers should instead go through a clearly named public accessor on DataBindingUtil, and keep their current behaviour.

Right now each static helper in LinkDialogBinding (both inflate overloads and bind(View)) starts by reading DataBindingUtil.OooO00o into a local DataBinderMapperImpl. According to the comment, the read only exists so that DataBindingUtil is initialised. The value is never used, and the method then hands off to an overload with a null component. The same pattern shows up in many other binding classes, including AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding. So the cleanup has to happen in all of them together, and other binding files probably need the same edit.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and store the result in a plain Object, because nothing downstream needs the mapper type. Calling a static method on DataBindingUtil still triggers class initialisation, so the side effect the comment relies on is kept. The delegation targets don't change either: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). A test should check that all three helpers still return a binding with the same parent and attach behaviour as before, and that each call still initialises DataBindingUtil.